Coordinate watermarks look wrong on devices set to languages such as German or French. Latitude and longitude appear with a comma as the decimal separator, for example "120,1235°E" instead of "120.1235°E". Coordinates should always use a period, whatever the device locale, so watermarks read consistently.

In BaseEditorView, the two coordinate formatting paths build a DecimalFormat from the pattern "#.0000" with no symbols supplied. That constructor takes its decimal separator from the default locale. On a device whose locale uses a comma, the output becomes something like "120,1235", and then the "°E"-style suffix is appended. The pattern itself is fine: four decimals, no leading zero. Only the separator comes from the locale. I want to keep that pattern and its behaviour, including ".5000" for 0.5, and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. Changing the default locale or doing string replacement afterward would be fragile. The input side, Double.parseDouble, is already locale-independent.

The same unpinned pattern also appears in GPSUtils and in FormatUtils.getLatLongFormat, so those need the same treatment. Other places in the project that format coordinates probably deserve a look too. A test should set the default locale to something like Locale.GERMANY and assert that 120.123456 formats to "120.1235" and 0.5 to ".5000".